The top-up balance screen still depends on a navigation helper and a config class from packages the rest of the app is moving away from, and it calls fragment methods through short names whose meaning is unclear. The screen should use the standard AndroidX navigation and fragment APIs, and the shared app configuration that other screens use. The toolbar back behaviour, the balance request and the loading dialog should all work as they do now. This keeps the screen building alongside the others and makes its code readable and maintainable.

Right now the toolbar is wired through `NavigationHelper.setupToolbar`, and the back icon is set afterwards so it stays on the toolbar. `loadBalance` shows the loading dialog and gets a queue from `Volley.getInstance(q())`. It then sends a GET (method 0) to `ApiConfig.BALANCE_URL`, which comes from the `config` package, and passes `TopUpBalanceHandler` with codes 1 and 2. `showLoading` finds its `FragmentManager` through `A()`, removes any fragment tagged "dialog", and shows a new one. On hide, it dismisses only if `loadingDialog.M()` is true. The names `q()`, `A()` and `M()` are unclear.

Sibling screens are moving to `NavigationUI.setupWithNavController` and `app.config.ApiConfig`, so I'll do the same here. I keep the call to set the navigation icon after the setup, as the comment requires. I drop the old `config.ApiConfig` import and refer to `app.config.ApiConfig.BALANCE_URL` fully qualified at the one place it's used. I replace `q()` with `getContext()`, `A()` with `getParentFragmentManager()`, and `M()` with `isAdded()`. The parent manager is probably what `A()` returned, but this needs a look, because `UpLine` uses the child manager for its dialog. The lookup and the new dialog must still share the "dialog" tag. I'm not touching `BackStackRecord` or `ft.h` in this file. The neighbouring files that switch to `Volley.newRequestQueue` with `requireContext()` are separate from this one.

One edge case is that `getContext()` returns null if `loadBalance` runs after the fragment is detached, so I should check what `Volley.getInstance` does with a null context. `isAdded()` means the dismiss is skipped when the dialog was never attached.

A test should check four things. Tapping the toolbar back icon navigates up and uses the `nav_back` drawable. Showing the loading dialog twice leaves a single "dialog" fragment. Hiding before showing does nothing. The balance request goes to `BALANCE_URL` as a GET.